The TV control screen's title-bar right-button handler and its paste-a-play-URL dialog are written against opaque helpers: an override named `b` and a `ViewUtils.d(...).i(...).q()` chain. That makes the code hard to read and out of step with the other screens now being moved to the real names. The handler and the input dialog should read clearly, with behaviour left unchanged.

Today `TvControlActivity` overrides `b(TitleBar)` from the title-bar listener. When `isReadyToConnect()` holds, it reads the clipboard and swallows any failure so the field can start empty. It builds a candidate URL and then opens an input-confirm dialog through `ViewUtils.d(this).i(title, null, candidateUrl, hint, confirmListener, R.layout.dialog_input).q()`. Nobody can tell from those names that `d` makes an XPopup builder, `i` makes an input-confirm popup and `q` shows it. `BaseActivity` is moving its no-op override to `onRightClick(TitleBar)`, and the same move is going on in `TvSyncActivity` and `MovieFoldersActivity`. So this override has to be renamed as well. Otherwise it no longer overrides anything, and its `@Override` annotation stops the class from compiling.

I call `new XPopup.Builder(this).asInputConfirm(...)` and then `.show()` directly. I pass the same arguments in the same order: title, null content, candidate URL, hint, `InputConfirmListener(this, 17)` and the layout id. Then I drop the `ViewUtils` import. I keep the clipboard try/catch and the early return as they are. Other callers of `ViewUtils` and `zb1` still need a look before those helpers can go. A check should pin down that tapping the right title-bar button opens the input dialog prefilled with the clipboard URL when ready. It should also confirm that nothing opens when `isReadyToConnect()` is false.